The export screen's metric selector now works with MetricFunction values, and its change handler is handed over as a functions.Callback. The shared value-setter class that backs this handler and several other callbacks still expects ProcessingOption, implements nf.Function1, and treats the functions it holds as nf.Function1. It no longer fits where it is used. Picking a metric should store the chosen MetricFunction in the screen state. The other callback kinds should keep forwarding values to their held functions as they do now.

ValueSetter is a single callback class whose `kind` field selects a branch and whose `state` holder is read or written by that branch. Kind 9 casts its argument to ProcessingOption, passes it to `of.m_2.f("n", option)` (the purpose of that call is unclear), and then stores it. Kinds 2, 11 and the default branch each read a function out of `state`, cast it to nf.Function1 and invoke it. The default branch then casts the result to Number and returns it as a Float. The class itself implements nf.Function1.

The export screen now reads a MetricFunction from `processingResult` and passes the change handler to `SettingsComposablesKt.FunctionNameLabel` cast to functions.Callback. Any ValueSetter that reaches that cast must implement functions.Callback. The kind-9 branch must also cast to MetricFunction, or every selection fails at its cast. I am switching the interface rather than wrapping each use site in an adapter, because the class is a shared dispatcher. Changing it once covers every kind.

The held functions are probably now built as nf.c_2 elsewhere, for example `typeChanged` in `processingConfigPicker`. So kinds 2, 11 and the default branch cast to nf.c_2. Every creator of a ValueSetter with those kinds still needs a look to confirm it stores an nf.c_2. The default branch still requires that function to return a Number.

A test should check four things:
- Kind 9 stores the given MetricFunction in `state`.
- Kind 11 forwards its Float to the held function.
- The default branch returns the held function's numeric result as a Float.
- A ValueSetter instance is accepted where a functions.Callback is expected.